When the city picker screen closes, the application still holds on to that screen's city text view as the place where location results get written. A later location fix then lands in a dead view and keeps the closed screen alive. Once the screen is gone, the application should no longer hold that view.

CityActivity hands its tv_city view to MyApplication.mLocationResult so that a location fix can be shown on the screen. Nothing clears that field when the activity goes away. After the screen is destroyed, the application keeps a reference to a view of a finished activity. Any later fix probably writes into it, and the whole activity stays reachable through the reference.

The fix is an onDestroy in CityActivity that sets mLocationResult to null. It should do this only when the field still points at this screen's tv_city. Another screen may have registered its own view in the meantime, and that one must not be wiped. Clearing in onStop would break a picker that is only in the background and still wants the fix, so destroy is the right moment.

The test builds CityActivity through setup and lets it settle. It then drives the activity through pause, stop and destroy, and asserts that the application's mLocationResult is null.